Snackbar calls in the response callbacks pass a bare 0 as the duration. Readers cannot tell what 0 means; it could be read as "no time" or "short". The calls should state the intended long duration by name, with no change to on-screen behaviour.

Both warning paths in InvoiceResponseCallback call HelperView.showSnackbar with a literal 0 for the duration. The first is the no-data branch that shows fragment.invoiceKey on ActDashboard.contentDashboardView. The second is the server error path on fragment.rootView. In the Material Snackbar API, 0 is the value of Snackbar.LENGTH_LONG, so the snackbar already stays up for the long duration. The literal hides that. The same pattern repeats in ApiResponseHandler2, MultiCallback, TaggedCallback and other callbacks, so I am fixing it across all of them rather than in one file.

I use the library constant rather than a local one. That ties the meaning to Snackbar's own definition, and it matches the direct Snackbar.make calls in MultiCallback. It means importing com.google.android.material.snackbar.Snackbar here. HelperView.showSnackbar probably passes the duration straight through to Snackbar.make, but that still needs a look. If it does, the value is the same and nothing visible changes. A test only needs to confirm these snackbars still use the long duration.